Sharing a downloaded document from search results does not line up with how downloads are now recorded. The search share dialog reads the key and status from older lookups, so decryption and the "download complete" check can fail. It should behave like the regular share dialog.

Today the search share dialog decrypts each downloaded file with a key from `dataStore.getEncryptionKey(userId, documentId)`. It only starts sharing when `getDocumentStatus(documentId, userId)` returns 13 and the decrypted set has `totalFileCount` entries. `DownloadFileService` now writes the per-document key and status through `insertDownloadDoc` and reads it back with `getDownloadSecretKey`. `ShareFileDialog` and `DocumentListFragment` have moved to `getDownloadSecretKey` as well. So this dialog is probably reading a different record than the one the download path fills. A missing or stale key would throw inside the try block. That exception is swallowed, and the file just never shows up decrypted.

I'll switch the key lookup to `getDownloadSecretKey` and the status check to `getDownloadStatus`. I'll keep the same argument order, the comparison to 13 and the file-count condition. I'm not adding a fallback to the old lookups, because every caller should read from one source. Any other callers of `getEncryptionKey` or `getDocumentStatus` still need a look.

A test should download a multi-file document and open share from search. It should check that each file decrypts with the stored key. It should also check that sharing starts only once the status is 13 and all files are decrypted.